In the XMWebView upload-success handler, the code builds the JSON payload for the page and then builds it again, leaving an unused local object and string behind. Clean this up so the callback path stays simple, with identical behaviour toward the page.

On a successful recording upload, the handler fills a HashMap with VoiceUrl and VoiceTimelength, defaulting each to an empty string when missing. It then creates a JSONObject named obj and calls toString on it into s. Neither obj nor s is used afterwards. The loadUrl call that invokes hollyRecordUpload builds its own new JSONObject(map) inline. So the map is serialised twice, and the first result is thrown away. This is dead code that wastes a little work and misleads anyone reading the method.

I could have loadUrl reuse s instead of the inline object. The smaller change is to delete the two unused locals and leave the working call alone, so the string passed to the page cannot differ from today. The failure branch that calls hollyRecordFailed is not touched. Nothing else depends on obj or s. A quick check should confirm that hollyRecordUpload still receives the same JSON with both keys present.